Tapping a push notification that carries a web page opens the page, but the page ends up hidden behind the app's other screens. Those are the screens the click handler opens later for any "action" value in the custom content, and the login screen. The user sees the wrong screen and has to go back to find the page that was pushed. The pushed page should show on top once the tap has been handled. Separately, a received push message with no custom content should not fail when the receiver reads its tag. The message should simply be stored without a tag.

Right now onNotificationClicked parses customContentString. When the JSON has a "web" key, it records the action on the PushMessage and at once starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK. After that the same method goes on to handle "action" and other keys, and near the end it may start LoginActivity through intent11. Each activity started later lands above the web page, so the page the user tapped for ends up buried. The cause is ordering. The web intent is fired in the middle of parsing, not after everything else.

The cleanest fix is to stop launching inside the parsing block. I'll keep the URL in a local webUrl, set to null before the customContentString check, and start the WebViewActivity as the very last thing in the method, after the LoginActivity block. Another option is to guess which later branch will fire and skip it when a web URL is present. That would change behaviour for those other screens, and I don't want to change what opens. I only want to change the order. The setStrAction and setStrActionParam calls on receiveMessage stay where they are, so the stored message is unchanged. If customContentString is empty, or parsing throws before "web" is read, webUrl stays null and nothing extra is launched. I'll add a short comment explaining why the web page goes last.

In the message-received path, the code calls jsonObject.getString("custom_content") with no check. A payload without that key throws, so the message count and storage steps after it are probably skipped for that message. I'll guard the block with !jsonObject.isNull("custom_content"), which also covers an explicit null value. Without it, the message keeps no msg id and is not marked unicast. The inner content.getString("tag") can still throw if custom_content is present but has no tag. I'm not changing that here.

A test should send a click whose custom content has both "web" and an "action" key. It should check that WebViewActivity is the last activity started and that it gets the right KEY_URL. A second test should deliver a message payload with no custom_content and check that the message count still goes up.